The bean definition for the ACME auth configuration declares `instantiate` and `inject` with raw `Object` types, even though the class is bound to `AcmeConfiguration.AuthConfiguration`. These methods should return and accept that type, so that the definition is type-correct, compiles cleanly, and matches its sibling definitions.

Right now `instantiate` builds an `AcmeConfiguration.AuthConfiguration` but declares `Object` as its return type. `inject` takes an `Object bean` and immediately casts it to `AuthConfiguration` before checking properties such as `acme.auth.pause`. The class is a typed definition for `AuthConfiguration`, so those raw `Object` signatures do not match the generic parent methods. They probably cause a compile error or an unchecked mismatch. I'll narrow the return type of `instantiate` to `io.micronaut.acme.AcmeConfiguration.AuthConfiguration`, and narrow both the return type and the `bean` parameter of `inject` to the same type. I'll keep the fully qualified names the file already uses rather than adding imports.

The existing cast in `inject` becomes redundant, but it is harmless, so I'll leave the body alone. The OrderConfiguration definition needs the same treatment. The AcmeService definition also needs its `$`-style nested class references turned into dotted names. A test should check that the module compiles and that the auth configuration bean resolves with its `acme.auth.*` properties applied.